The crate code, ShapedCrate included, no longer compiles against the updated game context and physics library. GameContext no longer exposes the scene under its old field name. Fixture lists expose their size differently. Vector scaling and applying a force to a body use new forms. The crates must build again and behave as before: planks filtered the same way, bodies woken when pushed.

ShapedCrate reaches the game layer through GameContext's scene field, cast to GameScene2. The planks' filter loop calls body.getFixtureList().size() as a method. The push logic scales the direction with Vector2.mul and calls applyForceToCenter with a single argument. All three match the old API surface. After the upgrade, the scene lives on currentScene, the fixture list's size is a field, vectors scale through scl, and applyForceToCenter takes a wake flag. The sibling crates (BreakableCrate, WoodenCrate, Crate) are being moved to the same names, so ShapedCrate needs to follow them.

I only rename things and keep the logic: category 4 and mask 1 on every fixture, then switching the body to static. The wake flag is true, because the old single-argument call probably woke the body, and a sleeping plank would otherwise ignore the blast. The pooled vector is still returned afterward. A test should check that nearby plank bodies get force and move, and that every fixture ends up with the filter bits.